In ShuttleMidlet, the top-left anchor value is a bare literal, 20, and a comment is needed to explain it. The ship and enemy image getters also declare unused local variables. I want the anchor to read directly as the Graphics constants it stands for and the dead locals gone, so the class is easier to read and maintain.

ANCHOR_TOP_LEFT is hard-coded as 20, and a comment explains that this equals Graphics.TOP | Graphics.LEFT. That works, but a reader has to trust the comment, and the magic number hides what the value means. Writing it as Graphics.TOP | Graphics.LEFT is still a compile-time constant, so the static final int keeps the same value and every use of it behaves the same. The comment then says nothing the code doesn't, so it can go. This relies on Graphics already being imported in this class; I need to check that before relying on it.

In getShipImage and getEnemyImage, each method declares an Object placeholder set to null and never reads it. Removing it changes nothing. Both methods ignore their index parameter and return fixed bank slots, 6 and 5. I'm leaving that behaviour as it is, since changing it is outside this cleanup. Nothing new needs testing, because the rendered output should be unchanged.